The parcel helper classes for our models import the cathandsgendroid accessor types as a_2, c_2 and d_2 from net.cattaka.util.cathandsgendroid.a. These short names say nothing about what they are, and the comments that mention them, such as "written through the d_2 accessor", read as noise. The same code should instead refer to the descriptively named accessor types in the library's accessor package. Parcel layout and behaviour must stay exactly the same, so that code which reads and writes these models keeps working.

MiracleUserCatHands declares one static accessor per parcel field. The field types are c_2<T>. Long, String, Integer and Boolean fields come from the shared instances a_2.h, a_2.i, a_2.g and a_2.f. The nested User field comes from d_2.a(User.class). Each of these is a cryptic name under the cathandsgendroid "a" package. The library's accessor package offers the same roles under readable names: IAccessor for the interface, Accessors for the holder of the shared instances, and ParcelableAccessor for nested Parcelables. I am switching the imports and the declared types to those names.

I am not rewriting the accessors into direct Parcel calls, even though that would drop the dependency. The comments in UserCatHands stress that the accessor a field uses fixes how it is encoded, and that reader and writer must share it. Switching to direct calls risks a silent change to the byte layout. So I keep the exact same members, Accessors.h, i, g and f and ParcelableAccessor.a, and change only the type names. The field order stays the same, so mutualFriendsCount stays before the User and inContacts stays after it. The doc comment on writeToParcel also needs to name ParcelableAccessor instead of d_2.

The same rename applies to every CatHands file: UserCatHands, FuzzyMatchingCandidateCatHands, and DetectedCardCatHands, which also uses b_2, now EnumNameAccessor. Any leftover reference to the old package will break compilation, so I will search the project for the old package name. Helpers such as RealmListAccessors or AccessorUtils still need a look too. A round-trip test for MiracleUser should pin this down. It writes to a Parcel, rewinds, reads back, and checks that userId, name, isFriend, inContacts and the nested User survive unchanged. It should also check that the read stays aligned, meaning every field after the User comes back correctly.